The word-learning screen is full of bare numbers where Android constants belong. Key codes are compared to 3 and 4, and the key action to 0. Colors are written as -1 and -16777216. The sound pool is given stream 3, and gravity is set to 17. The window feature is 1, the UI visibility mask is 5894, and the version check compares against 30. Nobody reading the code can tell what it does without looking each value up, and mistakes are easy to miss in review. The screen should behave exactly as it does now, but every one of these values should read as the named platform constant it stands for.

Right now the learn-words activity works, but it is written in terms of raw integers. The onKeyDown and dispatchKeyEvent methods swallow key codes 3 and 4 on action 0. In loadSounds the sound pool gets stream type 3. The phoneme views get a background of -1, a text color of -16777216, gravity 17 and orientation 0. In onCreate the code requests window feature 1, sets system UI visibility to 5894, and checks SDK_INT against 30 before using getInsetsController. The four buttons all get text color -1. Each of these has a named Android constant, and the code reads poorly without them.

The need is readability and reviewability, not a behavior fix. So the rule I'm holding to is that every replacement must be the exact same integer. Key code 3 is KEYCODE_HOME and 4 is KEYCODE_BACK. Action 0 is ACTION_DOWN. Stream 3 is AudioManager.STREAM_MUSIC. Color -1 is Color.WHITE and -16777216 is Color.BLACK. Gravity 17 is Gravity.CENTER, orientation 0 is LinearLayout.HORIZONTAL, and feature 1 is Window.FEATURE_NO_TITLE. SDK level 30 is Build.VERSION_CODES.R.

The 5894 mask needs the most care. I decompose it into flags: 4096 IMMERSIVE_STICKY, 1024 LAYOUT_FULLSCREEN, 512 LAYOUT_HIDE_NAVIGATION, 256 LAYOUT_STABLE, 4 FULLSCREEN and 2 HIDE_NAVIGATION. Those add back to 5894. I'll OR the six View.SYSTEM_UI_FLAG_ constants together instead of writing one opaque number.

I considered moving to the non-deprecated APIs while I'm here. That would mean SoundPool.Builder with AudioAttributes, and WindowInsetsControllerCompat instead of setSystemUiVisibility. But that changes behavior and widens the scope. The task is to name what exists, so I keep the deprecated SoundPool constructor and the visibility call as they are, just with named arguments. For the same reason I leave the phoneme TextView exactly as it is, even though its white background is immediately overwritten by the green argb color. Removing the redundant call is a separate cleanup.

The new names need imports for AudioManager, Gravity and Window. Color, Build, View, KeyEvent and LinearLayout are already used in the file. Other files in the project probably carry the same kind of magic numbers, likely the listener classes and the listening service, and I'll look at those separately. Whatever I change there has to follow the same rule of identical values. Nothing else in this class should need to move.

Since compiled values are identical, a test can't really distinguish before from after. The useful checks are behavioral. On this screen, Back and Home key-downs should still be consumed. The system bars should still be hidden in immersive sticky mode. Phoneme chips should still render centered and horizontal with black text. Button text should remain white. The sound effects should still play on the music stream. A small unit assertion that the OR of the six flags equals 5894 would directly guard the one nontrivial substitution.